On the PIN screen, a wrong PIN can sometimes show a stale count of tries left. The PIN field records a failed attempt on a background thread. The PIN screen reads the remaining count on a background thread too. Because the pool runs tasks concurrently, the screen can read before the failure is stored. The wallet start test hides this by polling the stored count before checking the screen. What is wanted is for the message after each wrong entry to always show the correct number of tries left, with no waiting or retrying.

The Java callers submit their background work through TaskExecutor. Right now TaskExecutor is just ThreadPoolManager under another name, so tasks can run in parallel and in any order. When a PIN is typed, the field's own check stores the failed attempt, and the screen's check reads PwdErrorDao.getDelayStatus().getRemainInputCnt(). Both are separate tasks on that pool, so the read can overtake the write. The test's enterPin works around this. It takes the expected tries left and spins with sleep() for up to 10 seconds until PwdErrorDao reports that number. Only then does it wait for the screen to clear the field or finish. That hides the race instead of fixing it.

The simplest correct fix is ordering, not locking. I plan to make TaskExecutor its own class backed by Executors.newSingleThreadExecutor(), exposed through getInstance(). Tasks then run strictly in submission order, and the field stores the failure before the screen reads the count. I could instead make the screen wait on the DAO, or chain the two tasks. That would couple the field and the screen, and the test shows the field's check runs beside the screen's rather than feeding it. I need to confirm that the Java callers only use getInstance() and rely on nothing else from ThreadPoolManager. I also need to check that no caller submits a task that blocks on another task in the same executor, because with one thread that would deadlock. Throughput drops to one task at a time, which should be fine for these small jobs, but long network tasks would now queue ahead of PIN work, so that is worth a look.

In the test, enterPin loses its left parameter, the polling loop and the sleep() helper. It also no longer needs the PwdErrorDao import. It now types the digits and waits for the screen to answer. The retry loop asserts u_have_chances_to_try with the current left value after each wrong entry. The test still expects u_can_try_after_minutes after the last miss, and it still expects that typing during the lockout leaves the field empty.

In AssetsTest, the refresh check probably has a similar timing issue once work is serialized. So I will fold !refresh.isRefreshing() into the same waitFor condition, instead of asserting it once after the texts appear.